The test fixtures can tap a row of the main screen's navigation drawer, but they can't read what a row says. Tapping also relies on the drawer list having exactly eight children laid out. New tests for the main screen, favourites and the timeline grid need to check drawer labels such as the favourites count. They also need to wait for a tagged fragment to become visible and get at its view. These helpers should stay robust to how many rows happen to be laid out.

Right now drawerRow waits until the drawerList RecyclerView has exactly 8 child views, then clicks getChildAt(row). That ties the position to the child index, and that only holds while every row is laid out and nothing is recycled. If the drawer ever lays out a different number of children, the wait times out. I'd rather ask the layout manager directly with findViewByPosition(row). It returns the view for that adapter position, or null if the row isn't laid out yet. So one private helper serves both tapping and reading: drawerRow waits until it is non-null and clicks it. drawerLabel reads the item_name TextView, or returns null before layout, so callers can poll for a text like "My Favorites (2)" inside a runUntil.

Tests also keep repeating the same steps to find which fragment MainActivity is showing. I'll add shown(main, tag), which looks the tag up in the support FragmentManager and returns the fragment only if isVisible(). That way a fragment that was replaced but still sits in the manager doesn't count. screen(main, tag) waits for shown to be non-null and returns its view. This needs the support Fragment, View and TextView imports. The new tests check that every drawer row opens its screen, that the row 1 label tracks the starred count, and that the timeline fragment is the visible one after back.